The delete section's content (kind 28: its message and the Delete button that opens the confirmation) is drawn by its own branch in m6, while the proper kind-28 body sits in the side piece of ComposeLambdaDispatcher's cases that is not in the build. That branch never skips when nothing changed and builds a new click action on every pass. Kind 28 should render through the built dispatcher like kinds 9, 10 and 12. The message, the button's label and what the button does must stay the same.

Today m6.f sends kinds 9, 10 and 12 to e with LayoutScopes.INSTANCE, and that probably reaches ComposeLambdaDispatcher's render bodies. Kind 16 draws the comments sheet, kind 18 draws the balance card, and every other kind falls into a branch that treats the captures as the delete section. That branch writes the message with PlainWidgets.text and adds a PlainWidgets.button labelled with string 2131821106, whose new lambda sets the dialog state to TRUE. The dispatcher's renderPreviewFooter does more. It skips the group when shouldRender says so. It remembers the click action and rebuilds it only when changed(dialogState) is true or nothing is stored yet. It draws through ScreenParts.showBodyText and FlowCombiner.button. That body only lives in ComposeLambdaDispatcherCases, so kind 28 never uses it.

I'll move renderPreviewFooter and its case 28 from the cases piece into ComposeLambdaDispatcher's switch. Its click action is an object that sets its state to TRUE when invoked, and that type has to exist. I'll add 28 to m6's routing condition and delete the inline delete branch. The kind-18 branch then becomes the plain else. Keeping a separate m6 branch would leave two ways to draw one section. The comments in both files need to list kind 28 on the dispatcher side.

The new else catches any kind other than 9, 10, 12, 16 and 28 as a balance card. Before, such a kind reached the delete branch. I need to check that only kind 18 ever reaches that else, because any other kind would fail the cast to bg. Tests should pin down four things. Kind 28 shows the message, then a button with string 2131821106. Clicking it sets the dialog state to TRUE. The click action is reused while the state object is unchanged. Kind 18 still shows the name and, only when present, the share text.